The dashboard view model factory, like the other generated factories around it, is typed against the unclear interfaces `L8.d_2` and `L8.h_2` rather than Dagger's own factory and provider types. Its signature says nothing about what it is or how it fits the injection graph. It should be expressed in the standard Dagger and `javax.inject` types so it reads and links like any other Dagger factory, with no change in behaviour.

Today `DashboardViewModel_Factory` implements `d_2` and keeps two `h_2` fields, `preferencesProvider` and `permissionServiceProvider`. Its `get()` casts each provider's result to `Preferences` and `PermissionService` and passes them to `newInstance`. The static `create` takes the same two `h_2` arguments. The shapes line up with Dagger's `Factory` and `javax.inject.Provider`, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor and `create` to match. I am not adding type parameters here. The class stays raw, like the combined-recording and now-active factories, and keeps the casts in `get()`. Generifying it would be a separate change. `AnalyticsService_Factory` already uses typed providers, but I'll leave that asymmetry alone.

This has to land together with the sibling factories: `CombinedStatusViewModel_Factory`, `DashboardNowActiveViewModel_Factory`, `AnalyticsService_Factory`, `CombinedDriveLogViewModel_Factory` and others. Otherwise the generated component would pass `Provider`s into some factories and `h_2`s into others. Whatever component code calls `create` probably needs checking as well. A test should build the factory from two stub providers and confirm that `get()` returns a view model built from those values. It should also confirm that swapping the argument order still fails at the cast rather than at compile time.